The coupons screen's load-more-on-scroll asks its LinearLayoutManager for the first visible position, the item count and the visible count through methods with unclear names. These should be the standard RecyclerView calls, so the screen builds against the real library and the next page loads when the user reaches the bottom.

In the onScrolled listener of CouponsFragment, the first visible position, the total item count and the visible count come from o0(), a() and E2() on the layout manager. It is unclear what those names are meant to be, and they probably do not resolve against the public LinearLayoutManager API. The condition that uses them stays as it is: visibleItemCount + firstVisibleItemPosition >= totalItemCount, visibleItemCount >= 0, hasMore, and dy > 0. I map the three values to findFirstVisibleItemPosition(), getItemCount() and getChildCount(), which are the standard calls for this end-of-list check. I am not rewriting the trigger logic here.

PassesFragment and CouponsListFragment use the same three calls, so I fix them in the same way to keep the scroll paging consistent. A test should show three things. Scrolling down to the end with hasMore true requests the next page. Scrolling up (dy <= 0) does not. Once hasMore is false, no further request goes out.